The page-building method in DetailsPage keeps a local `screen` variable that is only another name for `this`. It is used just to store the two style-rule arrays on the screen. It adds indirection and nothing else. The rules should be stored directly on the screen, with no change in behaviour.

The method declares `BaseScreen screen = this` and uses it only twice: to assign the 35-entry `rules` array to `screen.commands` and the 3-entry `definitions` array to `screen.altCommands`. A reader has to confirm the alias really is `this` before trusting where the rules end up. I'll drop the local and write `this.commands` and `this.altCommands`. I could use bare `commands`, but `this.` keeps it obvious that the arrays are stored on the screen. The same cleanup is being made in MapPage and CallScreen, so the pages stay alike.

One subtle case: the alias is typed `BaseScreen`, and field access binds to the static type. If DetailsPage declared its own `commands` or `altCommands` fields, `this.` would hit those instead, so I still need to check that nothing shadows them. The order stays the same: both arrays are set before the GlobalScope is created. A test should check that after building the page, `commands` holds the 35 rules and `altCommands` the three focus rules.